The second parameter of drawMarker in SportsActivity is just called "i", which gives no hint that callers must pass a drawable resource id for the marker icon. The parameter should have a descriptive name so callers and readers understand what to pass.

Right now drawMarker takes a Location and an int named i. It clears the map, builds a LatLng from the location, creates MarkerOptions whose icon comes from BitmapDescriptorFactory.fromResource(i), adds the marker titled "Current Position" and animates the camera to zoom 13. The only use of that int is as a drawable resource id, but the name i reads like a loop counter or an index, so anyone calling the method has to open its body to learn what belongs there.

I am renaming the parameter to iconResId and updating its single use in fromResource. The signature's type and position stay the same, so existing callers compile unchanged and behaviour is identical. I considered annotating it with @DrawableRes for lint checking, but that pulls in a support annotation dependency, which is a bigger step than a rename. There is no logic to test; a build is enough.